The TermPickerLambda invoke method is hard to work with because one of its cases, the week cell in the term merge summary card, is written out inline next to the other cases. That case draws the start label, then a surface. The surface colour depends on the alignment mode, whether a start date exists, the selection and the week number, and the surface holds the week cell content. I want this case to stand on its own so it can be read, reviewed and covered separately. Its rendering, colour precedence and composer group keys must stay exactly as they are.

Today this case of TermPickerLambda casts its captured fields to a String title and a LocalDate start date and reads the row scope, composer and flags from the three arguments. If the composer's U check passes, it draws the label with the typography's label style and the theme text colour. It then picks a surface colour in a fixed order. ByWeekNumber mode gives selectedColor. A null date gives disabledColor. A selected cell gives selectedColor. A week number from 0 to 16 inclusive gives activeColor. Anything else gives inactiveColor. Each branch runs inside its own d0/q group with its own key. After that it calls SurfaceBox.draw with a remembered WeekCellContent. If the check fails, it calls X to skip. All of this sits inline in a method that also handles other cases, which is why it is hard to follow.

I plan to move the body unchanged into its own ComposableFunction3. Its constructor takes the title, date, selection flag, week number and the dateFilter state. The old branch then builds that object and calls its invoke with the same receiver, composer and flags, and returns what it returns. Splitting the class more broadly is a bigger job than this needs. A plain static helper would also work, but a function object matches how the neighbouring cases are being split out, and it keeps the invoke signature the same. The casts of titleSource and startDate stay at the call site, so the new class gets typed fields.

The detail that matters most is keeping behaviour identical. The group keys 1477664600 through 1477678586, the remember key 37535533, the flags 12582912 and 121, and the 131066 mask must not change, or recomposition may lose state. The order of the colour checks also has to stay the same, including the 0 to 16 bounds. A test should render the cell with ByWeekNumber mode, with a null date, selected, with week 0, week 16 and week 17, and confirm each gets the same colour as before. It should also check that a skipped composition still calls X.